In ReadOpHourXML, the operation-hours reader still uses names copied from the train-station reader. Its loop talks about "train child nodes" and "stations" and calls a method named insertTrainStation, but it only builds OpHours records. The names should describe operation hours so the code isn't misleading to read or maintain.

processOperationHours walks the child nodes it is given. For each element node, it passes that element's children to insertTrainStation. That method creates an OpHours object, fills it from the matching tags and records it. Its doc comment already talks about records and weekdays, not stations. The parameter trainChildNodes, the local stationCh and the method name all look copy-pasted from a station parser. Anyone reading or debugging the class would assume it touches stations. I'll rename them to opHourChildNodes, opHoursCh and insertOpHours.

This is a pure rename. The loop bounds, the ELEMENT_NODE check and the body of the insert method stay the same, so no behaviour changes. insertTrainStation is private, so the only caller to update is processOperationHours. ReadRailFrequencyXML has the same kind of slip, insertRealFrequency, and I'll rename that to insertRailFrequency as well. Other readers probably need a look for similar copied names. Existing parsing tests should pass unchanged. It's worth confirming that one OpHours record is still produced per element.